The "Log" config documents whiteListAndroid as a list of tag names, but the app reads it as a key/value map. A config written the documented way, such as a list containing "H5Log", does not give those tags their own loggers during kit initialisation. Each listed tag should get its own logger, named after the tag itself.

Right now getLoggerNamesMap takes the whitelist from UpLogConfig, typed as a Map<String, String>, and uses that map directly as the starting logger-name map. It then writes the built-in names into that same map, which is why the comment warns that the config map must be writable. The config documents a JSON array of tags, so the declared type does not match the data. A list-shaped config therefore probably fails to deserialize into the field, and the listed tags never get loggers.

I'll change UpLogConfig's field and accessors to List<String>. getLoggerNamesMap will always build a fresh HashMap and put each tag in under itself as both key and value. Building a new map means the config object is no longer mutated, so the writability warning can go. A null config or a null list still yields an empty map, and fixed entries still overwrite entries with the same key. The test should load a Log config containing "H5Log" and "upapp2web.js", run preInit, and assert that creating a logger for each tag does not return the default logger.